The beauty-settings screen for male users picks its tab icons and label colours through two small helper extensions from a `viewext` package. It uses them only to set an ImageView's image resource and a TextView's text colour. The dependency on that helper package should go away for this screen. Nothing the user sees should change. The selected tab (skin smoothing, whitening or ruddiness) still shows its highlighted "2" icon and the 6e3af9 label colour, and the other two tabs show the plain icon and white text.

Right now each of the three tab click handlers in ActivityBeautyMan updates six tab views. It sets beauty_bg1 through beauty_bg3 with `setImageRes` and beauty_text1 through beauty_text3 with `setTextColorValue`. Both helpers are imported from `viewext`. The values passed in are a mipmap resource id and a colour int from `resources.getColor`. The first handler (the skin-smoothing tab, per the comment) highlights bg1/text1. The whitening (美白) handler highlights bg2/text2, and the third handler highlights bg3/text3.

The need is to stop depending on `viewext` here. From the call sites, the helpers take exactly what the platform setters `ImageView.setImageResource(int)` and `TextView.setTextColor(int)` take. I'm assuming `setImageRes` forwards to `setImageResource` and `setTextColorValue` forwards to `setTextColor` with no extra behaviour. That is probably true given the names, but I should open their definitions before swapping. If either one did something else, such as skipping the update when the value hasn't changed, tinting, or posting to the view, a plain call would behave differently.

If they are pure forwarders, the simplest fix is to call the framework methods directly and drop the two imports. I could write local extension functions with the same names inside this file, but that only moves the indirection and gains nothing. I could also refactor the three near-identical blocks into one "select tab" routine. That would be tidier, but it widens the change beyond removing the dependency, so I'll leave the structure as it is. Every argument stays the same: the same mipmap ids (mp/mp2, mb/mb2), the same `com.laiyue.hu.R.color` entries, and the same view ids. The seek bar progress lines from `CacheData.beautyWhiteMan` and `CacheData.beautyRuddyMan` stay as they are too.

I also need to keep `resources.getColor` exactly as it is. It is deprecated without a theme, but replacing it with ContextCompat is a separate concern. The value it returns is already a resolved colour int, so `setTextColor(int)` is the correct overload, not a ColorStateList. For images, `setImageResource` decodes on the UI thread, which these click listeners already run on. One thing to watch is that `findViewById<ImageView>` and `findViewById<TextView>` are typed, so the direct calls resolve without casts.

Outside this file, other screens, probably the female beauty activity among them, may import the same helpers. Whether `viewext` can then be removed from the build depends on those, and I still need to check that. Removing the imports here also means no other usage in this file may remain. I should search the rest of ActivityBeautyMan for `setImageRes` or `setTextColorValue` so it doesn't fail to compile.

A test should pin the tab state after each click. Clicking each of the three tab layouts should leave the tapped tab's ImageView showing its "2" drawable and its TextView colour equal to color_6e3af9_app. The other two should show the plain drawable and color_ffffff_app. A Robolectric or Espresso check that compares text colours and image drawable resource ids for all three clicks would catch a mixed-up id or colour in the rewrite.